The notes file loader and file checker use local names that describe the wrong thing. A path variable is called as if it were upper-cased, though it never is. The XML factory, builder and document locals share the exact names of their types. Strings that come out of hex decoding are named as Base64. A tap's colour is held in a local named after a class. Anyone reading or changing the load code is misled. I want these locals renamed to say what they hold, with loading and checking behaving exactly as they do now.

The file check takes flTesting.getAbsolutePath() into sTmpUpper and never changes its case. It logs the path, marks the file to be skipped if it lacks "_" or ".xml", and then builds a File from it to check isFile. The name hints at a case-folded string, so a reader might think the ".xml" test ignores case. It does not, and I don't want to change that here, so the fix is a name that states what the variable is: the plain path, sTmpPath.

The loader has a more confusing case. The locals DocumentBuilderFactory, DocumentBuilder and Document have the same names as their types. Because of this, the line that calls DocumentBuilderFactory.newInstance() reads as a call on the type. In Java, though, the simple name there probably refers to the local variable, which is still null at that point. The call still works only because newInstance is static. The later setFeature, setExpandEntityReferences, newDocumentBuilder, parse, getDocumentElement and getElementsByTagName calls all go through these same-named locals. Renaming them to docFactory, docBuilder and doc removes the clash. After that, DocumentBuilderFactory.newInstance() clearly names the class. The parser setup stays as it is: the try/catch around setFeature that ignores a failure, entity expansion turned off, and the stream closed in the finally.

I thought about removing the shadowing with fully qualified type names instead. That would make every line longer and would still leave variables named like types, so short, lower-case names are the cleaner fix.

In the parameter and tap branches, the node text goes through Cls_CryptoFunz.getBytesfromHexString and is then split on ";". It is hex, not Base64, so sBase64Param and sBase64Coord describe the wrong encoding. That matters more now, because the encoder class in Cls_Crypto is being renamed to Base64 at the same time, and a local named sBase64... next to a class named Base64 would suggest a link that does not exist. The names become sDecodedParam and sDecodedCoord. The int Color in the four-field tap branch becomes nColor, matching the n prefix used for ints elsewhere. I am not sure whether the file imports android.graphics.Color, but a local named Color would hide it if it did.

All of this is renaming only. Every changed name is local to its method, so nothing outside the method can refer to it. The field counts that decide between the short and long cls_FingerNoteTap constructors stay the same, as do the "NAME;value" rule for parameters, the "zenratra" root check and the "fntbody" lookup. The related renames in other files follow the same idea: m_sCurrentPwd and sNewKey in the master key screen, oEditing in the edit method, mailIntent and attachments in the backup mail code, and Cls_Crypto.Base64 with its callers in Cls_CryptoFunz. That last one needs android.util.Base64 written out in full, because the nested class now has the same simple name.

A test should check that nothing changes. Loading an existing notes file should give the same parameter values and the same list of taps, both two-field and four-field, including colour and thickness. A file whose root element is not "zenratra" should still fail the check. The file checker should still skip paths without "_" or ".xml" and paths that are not regular files. An upper-case ".XML" name should still be skipped, since the comparison remains case-sensitive.